Many of the app's Robolectric test classes each carry their own copy of the same login sequence. Each copy opens the login screen, fills in phone and password, ticks the policy box, taps login and waits for the screen to finish. Having this step in one shared place matters so that any change to the login screen means one update rather than a hunt through every test class.

Right now ServiceTest, CashierTest, StockTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, MineTest, ExpressTest and probably other suites all repeat the same steps. Each launches LoginActivity, sets R.id.user and R.id.password, checks R.id.cb_policy, clicks R.id.login and calls waitFor(login::isFinishing). They differ only in whether they pass PHONE and PASSWORD or their own phone and password, and in what they do afterward: some call nextStarted once, some drain it in a loop, OrderTest launches MainActivity from it, and MineTest asserts UserCache state. So the shared part is the sequence through the finish wait, and I keep the follow-up with each caller.

I'm putting a protected static helper in AppTest that takes phone and password and returns the finished LoginActivity. Returning it lets callers still pass it to nextStarted. I'm not putting nextStarted handling inside the helper, because callers want different things from it. Every call site then shrinks to one line, and the CheckBox and EditText imports they no longer use come out. AppTest gains those imports plus LoginActivity. The suites that already exist cover the behaviour, and they should pass unchanged.